When every location provider on the phone is switched off, the positioning alarm receiver crashes instead of telling the driver to turn on the GPS. It should show the usual "Debes de tener encendido el GPS" message and open the location settings screen. The status logging in the location listener is also wrong. It labels provider status values with GPS event names, so the logs name events that never happened. Each status should be logged by the meaning it actually has for the provider.

In the receiver, `provider` comes from `locationManager.getBestProvider(criteria, true)`. With enabledOnly set, that call returns null when no provider is on. The next line is `Log.i("Receiver", provider)`, and it probably throws on a null message. `isProviderEnabled(provider)` would also fail on null. So the path that should ask the user to enable GPS is never reached. I plan to log `"" + provider` so a null prints as text. I will also put `provider != null` in front of the `isProviderEnabled` check, which sends the null case into the existing else branch. I'd rather not pick a fallback provider, because the point is to prompt the user. The else branch presumably shows the toast and starts the `ACTION_LOCATION_SOURCE_SETTINGS` activity; I should confirm that before relying on it.

The second problem is in the listener's status switch. `onStatusChanged` receives `LocationProvider` status codes, but the switch compares them against `GpsStatus.GPS_EVENT_*` constants. Those constants belong to a different API, and their integer values collide with the status codes, so the logged names are wrong. I will switch on `LocationProvider.OUT_OF_SERVICE`, `TEMPORARILY_UNAVAILABLE` and `AVAILABLE` instead, keep the existing default case, and replace the `GpsStatus` import with `LocationProvider`.

For tests, I'll disable the GPS, network and passive providers in the shadow LocationManager, fire the alarm's pending intent, and idle. The test should then check two things: the toast text is "Debes de tener encendido el GPS", and the next started activity carries the location-source-settings action.